The ad-supported screen, Main_AdMob, has no tests of its own. Its tests need to check which sound slots were played, but that check exists only as a private helper inside MainTest, so a second test class would have to copy it. Move the check to the shared test helpers so both suites use the same code. While doing that, tidy MainTest: the runs of back-to-back clock advances are hard to read, one long type name is written out in full, and some imports are no longer used. Test behaviour and assertions should not change.

MainTest has a private method, played(Main, int). It reads the activity's private soundPool field through ReflectionHelpers, asks the Robolectric shadow whether it played a resource, and looks up that resource as raw "a" plus the slot number. idleBreakPlaysAnIdleAnimation uses it to count idle animations across Options.ANIMATION_IDLE. I am about to write a test class for Main_AdMob whose touch tests need the same check, for example that touching ViewMainTouch1 plays slot 17. Copying the method into a second class would let the two copies drift apart.

Screens already holds the shared test helpers, such as frame, drawable, pass, touch, started and preferences, and MainTest imports them statically. So played belongs there as a static method taking an Activity instead of a Main. The body does not need Main specifically: getField reads the field by name and the resource lookup only needs a Context. I will probably have to confirm that Main_AdMob has a soundPool field, likely inherited from Main, since getField is expected to find it there. Screens will gain imports for SoundPool and ReflectionHelpers. MainTest then drops its private copy, imports Screens.played statically, and no longer needs its SoundPool import. The call sites in MainTest stay the same, because Main is an Activity.

With MainTest open, I also want to clean up the timing sequences. Several tests call pass repeatedly in a row, for example 700, 200, 200, or 700, 300, 300. Those read as step-by-step fiddling, not as one intended wait. I want each run collapsed into one call with the total: 1100, 1300, 800, 500 and 6500. The risk is whether a single long pass behaves the same as several short ones. If pass only moves the clock and then runs what is due, a timer scheduled by a task that fires mid-way might not run within the same call. Before I rely on the merge, I need to check in Screens that pass keeps running tasks, including newly scheduled ones, up to the new time. The assertions, especially frame(main) starting with "a2_", "a1_" or "a0_" and speaker.bytes being 700 * 2, tell me whether the merge is sound.

The speaker test also injects a completion event through AudioTrack.postEventFromNative between two waits. That event must stay between the waits, so only the passes on each side of it merge, not across it. In stopReleasesRecorderAndTrackAndEndsTimers, the pass(700) after controller.stop() is deliberately separate: it checks that the shown drawable does not change once the timers end. It must stay on its own.

The smaller fixes: that test spells out android.widget.ImageView twice in generic calls to findViewById. Importing ImageView makes those lines shorter. assertFalse is no longer used in MainTest, so its import goes. The new Main_AdMob test class uses assertFalse itself, for the wake-lock check, and imports it there.

To verify, every MainTest test should pass unchanged in meaning after the merges. The idle test should still find exactly the breaks it expected through the shared played. The new Main_AdMob suite should be able to call played on its own activity and see the slot reported as played after a touch and a short pass.